The ticker window is meant to sit in the bottom-right corner of the usable screen area, but it lands in the wrong place when that area does not start at the top-left origin. This happens, for example, with a taskbar or panel on the left or top edge. The window should always appear just inside the bottom-right corner of the usable area, so it is neither hidden nor misplaced.

The layout method lays out m_tickerPanel, takes its preferred size, and asks GraphicsEnvironment for getMaximumWindowBounds. It then places the window at width minus the ticker width minus 3, and height minus the ticker height minus 3. That treats the rectangle as if it always started at zero. getMaximumWindowBounds returns a Rectangle whose x and y can be nonzero when a taskbar occupies the left or top edge. In that case the window ends up shifted up and left by that offset, away from the real corner and possibly under the panel.

The fix is to add maxScreenBounds.x and maxScreenBounds.y to the computed coordinates and keep the 3-pixel margin and the size unchanged. That is simpler than getting screen insets separately, since the rectangle already holds the origin. For the common case of a bottom or right taskbar the origin is zero, so behaviour there stays the same. A test should mock or stub the bounds with a nonzero origin and check that the window's bottom-right edge sits 3 pixels inside the rectangle's bottom-right corner. Other places that position windows against these bounds probably need the same look.